In MainActivity's tab setup, the local variables for the second and third tabs are named moneyTab and quantTab. Those names do not match what the tabs are: the template center tab and the message tab. Rename them to match their tags and titles, so the bottom navigation code reads honestly and nobody goes looking for money or quant screens that do not exist.

The tab setup builds each UITabLayout.Tab with TabBuilder and passes it to mTabLayout.addTab. The second tab is tagged Constant.TAB_TEMPLATE and titled R.string.template_center, yet its variable is moneyTab. The third is tagged Constant.TAB_MESSAGE and titled R.string.message, yet its variable is quantTab. Why these names were chosen is unclear. homeTab and mineTab already follow the pattern of naming a tab after what it shows, so I'll rename the two odd ones to templateTab and messageTab to match that pattern and the tag constants.

This is purely a rename of locals. The builder chains, tags, icons, colors and the order of addTab calls stay exactly as they are. Each variable is used only at its declaration and in its one addTab call in this block. I still need to confirm that nothing further down the method refers to moneyTab or quantTab before renaming. Behavior does not change, so no new test is needed. A build plus a quick check that the four tabs still appear in the same order with the same titles is enough. The same kind of clarity rename is being applied in other activities at the same time.